The UI code uses its own functional interfaces, app.ui.functions.Combiner, Mapper and Supplier, for composable content lambdas, callbacks and remembered handlers. Other code expects the standard Kotlin function types. Because of that the two kinds of function do not fit together and need casts at every boundary. The goal is for ComposeLambda and its callers to use the standard Kotlin function types throughout, with no change in behaviour.

ComposeLambda implements Combiner, the two-argument interface. One variant casts a remembered LambdaBlock to Mapper before handing it to v_2.c. They also build empty Combiner arrays for AppProviders.ProvideScaledLocals. The two-argument shape matches Kotlin's Function2 and the one-argument Mapper matches Function1. So the fix is to implement Function2 directly, cast the remembered value to Function1, and pass Function2 arrays. I am not writing adapter wrappers. They would leave two parallel type families in place and add a conversion layer at every call site.

This cannot be done one file at a time. ProvideScaledLocals has to accept a Function2 array. Whatever v_2.c takes as its callback parameter, and LambdaBlock itself, have to be Function1-compatible. Otherwise the casts fail at runtime or do not compile. Those signatures still need a look. The same swap applies to sibling classes such as ContentLambda, TimePickerComponents and MainScreenKt, where Supplier becomes Function0. The variant dispatch, the composable keys such as 1095002668 and the $changed flags like 48 and 0 stay exactly as they are. A test should render each ComposeLambda variant through ProvideScaledLocals and check that the remembered mapper is still invoked. It should also confirm that no ClassCastException occurs where remembered values are cast to the new function types.